The player table in PlayersTableFragment sets text alignment with bare integers such as 17 and 19 passed to setGravity. A reader has to know Android's gravity bit values to tell that a cell is centred or left-aligned and vertically centred. This makes the table layout hard to review and easy to get wrong when columns are adjusted. The same integers appear in other screens. I want these calls to say what alignment they mean, with the on-screen layout exactly as it is now.

Right now the row-building code in PlayersTableFragment calls setGravity(17) on the number view and on every data column except the name column. The name column, column 0, gets setGravity(19). The value 17 is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16), so it is Gravity.CENTER. The value 19 is CENTER_VERTICAL (16) plus LEFT (3). The code works, but the meaning exists only in the reader's head. TacticActivity even has a comment that explains the 17 because the number alone says nothing.

I plan to import android.view.Gravity and use the named constants in place of the integers. For 17 I use Gravity.CENTER. For 19 I use Gravity.CENTER_VERTICAL | Gravity.LEFT rather than START. LEFT reproduces the current value exactly. START would be a different bit pattern and would change behaviour under right-to-left locales, which is a separate decision. The other numeric literals in this file, such as the resource IDs and dimension IDs, are a different kind of cleanup, so I leave them alone here.

The same conversion applies to the other files that use these literals. That includes TacticActivity, where the explanatory comment can go once the constant speaks for itself, and its setVisibility(8) calls, which become View.GONE. CustomImageButton also gets Gravity.CENTER. Nothing here should change at runtime. A useful check is that every replacement constant equals the old integer. Beyond that, a visual pass over the players table should confirm that the name column is still left-aligned and the other columns are still centred.